In `CheckOnline.getRandomString`, the local holding the allowed characters is called `str`. That name says nothing about what the string is for, so the method is harder to read than it should be. The variable should get a descriptive name, and the random output should stay exactly the same.

Right now `getRandomString` keeps its alphabet of lowercase letters, uppercase letters and digits in a local named `str`. It picks each character with `random.nextInt(62)` from a `SecureRandom` and appends it to a `StringBuffer`. The inline comment also calls the alphabet "str". The generic name makes a reader stop to work out that it is the alphabet being sampled. I'm renaming it to `characters`, updating the `charAt` call, and updating the comment so it still refers to the right variable.

This is a rename only. I'm deliberately leaving the hard-coded 62, the `StringBuffer`, and the handling of zero or negative lengths as they are, so behaviour cannot change. The variable is method-local, so no other code needs to change. Any existing test should keep passing without edits: the output length equals `length`, every character comes from the alphabet, and a non-positive length returns an empty string.